Two helpers that rebuild compiler metadata are wrong. Building a constant from a raw value turns Double and Boolean inputs into float constants, so doubles lose their type and booleans come back as nonsense values. Building a version-requirement table from a protobuf table that has requirements returns a table with none of them. Doubles and booleans should keep their own constant types, and a non-empty table should keep all its entries.

Right now createConstantValue dispatches on the runtime type of its argument. For Byte through Float it picks the matching value class, but the Double and Boolean branches both construct FloatValue. A Double fed into FloatValue at best loses its identity as a double, and a Boolean makes no sense there at all. The fix is to use DoubleValue and BooleanValue from the same resolve.constants package that already supplies the other value classes, and to import them next to their siblings. The String and array branches after these two stay as they are.

The create(table) helper has a similar flaw. When requirementCount is 0 it returns the shared DeserializedVersionRequirementTable.EMPTY, which is fine. Otherwise it calls the no-arg constructor and never reads the proto, so every requirement is thrown away. I want to route this through DeserializedVersionRequirementTable.create(table) so the factory that knows how to read the requirement list does the work. I should check that this factory exists with that signature. I keep the zero-count shortcut so that empty tables still share the EMPTY instance.

Tests should check that createConstantValue(1.5) gives a DoubleValue holding 1.5, and that true and false give BooleanValue instances with the right values. For the table, a proto with one or more requirements should produce a table that exposes each of them, and a zero-count proto should still return EMPTY. It is also worth a quick look at callers in case any of them relied on the old float behaviour.